In the comment list, a comment line containing a single character wider than the text view's available width makes the manual line-wrapping loop spin forever and freezes the UI. Such a character should be placed on its own line and wrapping should continue normally.

The wrapping code in CommentAdapter walks each raw line char by char and adds the measured width to lineWidth. When the running width exceeds tvWidth, it appends "\n" and decrements cnt so the same char is retried on the fresh line. That retry assumes the char fits on an empty line. If one glyph is wider than tvWidth (a wide emoji or a very narrow view), the retry overflows again, inserts another newline and retries forever. The existing comment already admits this.

The fix is to accept the char whenever it is the only thing on the current line, meaning lineWidth equals that char's own width. I measure the char once into chWidth, add it, and let the append branch also take the lineWidth == chWidth case. This keeps the normal path the same and does not clamp or drop characters. I assume lineWidth goes back to zero after each inserted newline, since the retry relies on that, so I still need to check that reset. A test should feed a char wider than tvWidth, both alone and between narrow chars. It should check that the loop ends and the wide char sits on its own line.